The test helpers are duplicated across suites. Typing into a field and waiting for a toast are each written out separately in several places. There is also a standalone MineTest case that checks the certification label, and it repeats what a student-jobs flow already walks through. The helpers should live in one place and the redundant test should go, with no lost coverage. In particular, the check that the cached certification value is -2 before authentication should be kept.

The student-jobs test in StudentJobsTest already opens MineFragment as coach 2 and waits for the certification label to read "未认证" before posting to trainer/authenticate. MineTest has its own certificationLabelFollowsTheServerStatus case that does the same wait. The only extra thing it does is assert that SharedPreferencesUtil stores -2 under "certification". I'd rather fold that assertion into the existing flow right after the label wait, and drop the separate test, than keep two tests logging in the same seed coach. That means StudentJobsTest needs the SharedPreferencesUtil import.

Alongside this, `type` and `awaitToast` move up into AppTestBase. Their per-suite copies in AccountTestBase, StudentsBase and WithdrawTest go, along with the unused imports. WithdrawTest's second withdrawal expects the same toast text as the first. Since `awaitToast` only compares against the latest toast, it would pass at once without a new one appearing. So ShadowToast is reset before that click, which makes the test actually wait for a fresh toast.